Sending a red packet from the normal packet page breaks on devices whose locale uses a comma as the decimal separator. The RMB amount gets formatted and then parsed back as a float, and that parse fails. Separately, the currency config is looked up for the account's current game instead of the game the page was opened for. Both need to be correct for the order amount to be right.

Today `PkgNormalFragment` rounds the RMB total by formatting `rateMultiplier * total * 1.0 / rateDivisor` with `new DecimalFormat("#.00")` and feeding the string to `Float.valueOf`. `DecimalFormat` takes its symbols from the default locale, so under a locale like German it writes "33,33". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` while the loading dialog is already showing. The smallest fix is to keep the format-then-parse rounding and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Switching to `BigDecimal` or `Math.round` would also work, but it would change more code than this bug needs. `PkgRandomFragment` has the same pattern and needs the same fix.

In setup, `currencyInfo` comes from `AccountMgr.getInstance().getCurrentGameInfo().f_gameId`, yet the order is created with the local `gameId` taken from `gameItem`. I'll use `gameId` for the lookup too, so the rate and the `currencyId` match the order. When `gameItem` is null, `gameId` is -1, and the lookup should then return null so the existing `activity.finish()` path handles it. That still needs checking.

A test should set the default locale to one with comma decimals and assert that the total parses correctly, for example 33.33 for a rate of 1/3 on 100.